The market flow test only ever submits complete forms. On the delivery screen, a seller can enter a tracking number without picking a logistics company. On the after-sale screen, a buyer can fill in an amount without choosing a refund type or reason. Neither refusal is covered. We want the test to show that each incomplete submit is refused on the screen with its message and the screen stays open. Then a regression can't quietly file an incomplete shipment or claim.

Today the test on DeliverActivity picks "顺丰速运" before typing the tracking number, then submits and expects "发货成功". On ApplySaleActivity it picks the type and the reason before typing the amount. Because the forms are always complete, the validation paths are never exercised. I want each incomplete submit to fail for exactly one reason. So I type the tracking number first, submit without a company, and expect "请选择物流". For the claim, I type the amount "30" first and submit with no type, expecting "请选择退款类型". Then I pick "仅退款" and submit again without a reason, expecting "请选择退款类型原因". Only after that do I pick "质量问题" and expect "申请售后成功". The later success submits reuse the values typed earlier instead of retyping them.

After the last refusal on each screen I check that the activity is not finishing, which needs the assertFalse import. That shows the screen stayed put rather than closing as it does on success. I still need to look at DeliverActivity and ApplySaleActivity to confirm these toast texts match exactly. I also need to confirm that picking a company, type or reason doesn't clear the number or amount already typed, since the final submits rely on them. The test checks the toasts and that the screen stays open, not the server's records, so "nothing is filed" is shown only indirectly.